Several classes still rely on raw collection types, redundant casts and leftover temporary variables. Examples are the speech-results handling in ActivityHome, the clipboard helper's SDK check, and similar spots elsewhere. These draw compiler warnings and make the code harder to read. The goal is a warning-free, typed cleanup with no change in behaviour: the same text is shown and translated, and copying still works.

In onSpeechResults the result list comes back from getStringArrayList but is stored in a raw ArrayList. The code then calls toString() on the first element and casts it to String before passing it to translate. This produces raw-type warnings for no benefit. I will declare it as ArrayList<String> so that get(0) is already a String and the casts and toString calls can go. In copyToClipboard the local sdk variable exists only to hold Build.VERSION.SDK_INT for one comparison, so I will compare SDK_INT against HONEYCOMB directly. The logic stays the same, including the 2000 ms delay before the sheet collapses. A null result list or an empty list would still fail exactly as it does today. Fixing that belongs in a separate change and is not part of this cleanup.

The same kind of tidying applies in the other classes. That covers generic type arguments for the presenter and the header map, the diamond operator, dropping casts on findViewById and Gson, and removing an unused import and single-use locals. A test should confirm that a non-empty recognition result is still displayed and then translated, and that clipboard copying behaves the same.